A post video that is playing stops when I leave the app or the screen goes to the background, and it stays paused when I come back, even though it was playing before. It should pick up again on return if it was playing, and stay paused if I had paused it. Also, setting up the player again should not leave the previous player running alongside the new one.

In onPause the fragment calls exoPlayer.pause(). In onResume it plays again only if exoPlayer.playWhenReady is true. Pausing probably sets playWhenReady to false, so by the time onResume checks it the flag is always false and playback never comes back. I can't read the flag after pausing. I have to capture it before, so onPause stores playWhenReady in a new resumePlayback field before pausing, and onResume checks that field. If the user had paused the video, the field is false and the video stays paused, which is what we want.

Separately, the setup path that configures binding.playerView builds a fresh player into exoPlayer without dealing with one that may already exist. The old instance probably keeps its resources, or its audio, alive. Before building the new player I release any existing one with the existing releasePlayerStop helper. A test should put the fragment through pause and resume while it is playing and check that it plays again. It should do the same while paused and check that it stays paused. It should also check that running setup twice leaves only one active player.